Screens and listeners across the app reach RewardBusiness in two styles: the shared instance as a property or through getInstance(), the watch-ad task through assignment or a setter call, and reward coins as a property or through a getter call. Only one style compiles today. Both should work, and the shared instance should stay a single object under concurrent first access.

Today the companion keeps a private nullable `instance`, and a @Synchronized getInstance() creates it when it is null, with a redundant inner synchronized block. Callers can only use getInstance(). I'll make `instance` a public `by lazy` val, which gives a thread-safe one-time creation, and keep getInstance() as a plain function that returns it. On the JVM the property getter is already named getInstance, so the function needs a different JVM name, "getInstanceCall". The same clash applies to a setTaskWatchAd function beside the `taskWatchAd` var and to getRewardCoins() beside what is probably a computed `rewardCoins` property. Each gets its own @JvmName, and callers keep either spelling.

TopupBusiness is getting the same treatment. Its non-synchronized getInstance() also becomes a lazy val with a getInstance() wrapper. Tests should check that `instance` and getInstance() return the same object, including on racing first calls. They should also check that setTaskWatchAd(x) sets taskWatchAd and that getRewardCoins() equals rewardCoins.